In the video detail screen, the home-key listener, the video broadcast receiver and the screen listener stay registered when the user closes the screen on purpose, so they can leak past the activity. Separately, the comment dialog lets the user attach a tenth image even though the limit is nine.

In onDestroy, cancelHomeListener, unregisterVideoReceiver and cancelScreenListener only run inside the branch where finishedByUser is false, next to player.pause(). When the user leaves deliberately, none of the three is torn down, so the receiver and listeners probably outlive the activity and may fire into a destroyed screen. The pause belongs only to the not-by-user case, but the cleanup does not, so I move the three calls after that block so they run on every destroy. I still need to check that each of those methods copes with being called when nothing was registered, or when cleanup already ran elsewhere; a double unregister of a receiver would throw.

The image limit checks in the gallery onResult callback and in the menu dialog click handler use getImageCount() > 9, which still lets the user add a picture when nine are already attached. Changing both to >= 9 makes nine the real maximum, and the toast text "最多选择9张图片" then matches. A test should confirm that at eight images one more can still be added, and at nine both paths show the toast.